The logging helper used across the app's fragments and subscribers has an unclear name, and so do its methods (single letters like a, b and d). It is hard to tell from a call site whether a message is debug output, an error, or something else, which makes code review and log triage slower. I'd like the helper and its level methods to have readable names that state their intent, with every existing call site updated to match. The arguments passed and the points at which logging happens should stay the same.

In this fragment the helper `f_2` from the `io.grpc` package is called in three ways. `f_2.d(result.message)` appears in both `ErrorResult` branches before the no-data item is added. `f_2.a(...)` prints interval, list size and ad position diagnostics while ads are placed in the video list. `f_2.b(it.crmId)` runs in the user-info stream after `i_2.z`, and only when `crmId` is not null. Judging by the call sites, `a` is debug output, `d` is reporting for the error path, and `b` is a quieter trace for the CRM id. Nothing in the names says so, and that is the whole problem.

I'll rename the helper to `AppLog` and map the methods to `debug`, `verbose` and `error`, matching how each is used here. I'm keeping it in `io.grpc` and only renaming, not moving it or swapping in a standard logging library. A rename lets every call site change mechanically with the same arguments. A move or a switch to another library would touch imports and possibly output formats everywhere at once. The `crmId` calls keep their existing null handling. Here and in most subscribers the call sits inside a `crmId != null` check. One ticket subscriber passes `crmId!!`, and I'll leave that as it is rather than change behaviour in a naming pass.

The same calls appear in many other places: the TV filter and video player fragments, the ticket and parking subscribers, profile registration, teams, game report, article, and the ticket request helper. All of them need the import and method names switched. The helper's own declaration has to be renamed in the same step, and I still need to check it for any other methods or callers. A compile of the whole project is the main check that nothing still refers to `f_2`. If a test is added, it should confirm that each new method reaches the same level as the old letter it replaces.